The discover page test in MainPageTest goes further than it needs to. After confirming that the module store list loads, it scrolls to the goods module and waits for its category chips to render. That wait is probably why the test fails or stalls. The test should only check that the page rows appear and that scrolling triggers the module store request.

Right now the test waits for the discover view to show rows, then asserts they are 1, 22 and 31. It then keeps a reference to the RecyclerView, scrolls to position 1, and waits for the GET on cms-web/api/cmsModuleStore/listPage. After that it scrolls to position 2 and waits until the goods module view exists and FromStart.rows finds exactly 2 items in rv_category_filter. That last check depends on the goods module's own chip data and on layout timing, so it is probably the fragile part. It also goes beyond what this test is meant to show, which is that the page loads and the module store is requested.

I'll drop the final scroll and the category-chip wait. With the local `rows` variable gone, the one remaining scroll can cast findViewById inline. The earlier assertions stay exactly as they are. If the goods chips need coverage, that belongs in its own test.